The verify report's prop screen (the one opened from a report with a "title" and a "qryCampReportBean" extra) has no test around how it lists props. Two things matter to sellers and buyers reading a report: each item should appear exactly once, even after pulling for more, and picking a tab and then one of its depots should show that tab's depot, even when another tab has a depot with the same name. I want a regression test in the goods-detail tests that pins both behaviours down, so a later change can't quietly duplicate items or show the wrong depot.

The prop screen, MaiHaoMeHxHpPropInfoActivity, takes its catalogue from the report bean's tabs JSON. Each tab holds a depotDetail list, and each depot holds items. The screen exposes a top tab list (hpPropTopRv), a left depot list (hpPropLeftRv), and a right-hand list fed by rightNewAdapter inside mySmartRefreshLayout. Two risks are worth guarding. First, the list sits in a refresh layout with a load-more listener, but the whole catalogue is already local, so a pull could append the same items again. Second, depots are probably identified by name somewhere, and two tabs can share a depot name. That could make the second tab's 背包 resolve to the first tab's items.

I am only adding a test here. I build a small catalogue on purpose. The first tab has a single depot 背包 with two items. The second tab has 车库 and then its own 背包 holding a different item. The test launches the activity through Robolectric with the title and the bean in the Intent, then waits with TestBackend.waitFor until the first depot's two items appear. The data may be set asynchronously, so waiting is safer than asserting straight away.

For the pull, SmartRefreshLayout has no simple synchronous way to fire load-more. Driving it through the layout's own auto-load would depend on animation and timing. So I read the private mLoadMoreListener field by reflection and call onLoadMore on it directly. If that field name ever changes, the test will fail loudly rather than pass for the wrong reason, which I accept. After the pull, the shown names must still be exactly M416 and AKM, in order.

For the depot part, I click row 1 in the top list with MyArea.clickRow and wait for the right list to show only 吉普. That is the first depot of the second tab, which also shows that switching tabs resets the depot. Then I click row 1 in the left list and expect 摩托, not the first tab's items. Each check after the first compares whole lists, so a duplicate or a leftover item also counts as a failure.